The recording timer in the change-voice recording dialog shows the wrong elapsed time in time zones that are not whole-hour offsets from UTC, where the minutes field is shifted. The "mm:ss" display should show true elapsed time starting from 00:00 on every device, whatever its time zone.

In RecordeChangeVoiceDialog, timeFormat is a SimpleDateFormat with the pattern "mm:ss". It formats a value that the class's own comment describes as an elapsed-millisecond counter. startTiming resets that counter to 0 and each tick adds 1000. SimpleDateFormat reads the number as an instant and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, such as +05:30, the minutes field comes out shifted, so a fresh recording does not start at 00:00. Whole-hour offsets only move the hour field, which "mm:ss" hides, and that is why the bug is easy to miss.

The smallest fix is to give the formatter a UTC time zone. Millisecond 0 then formats as 00:00, and the display stays correct up to MAX_RECORDE_DURATION of 60000. I set it in an instance initializer right after the field declaration, so every construction path gets it and no call site changes. I could instead compute minutes and seconds by hand with String.format. That would remove the Date detour entirely, but it would mean touching every place that formats the timer, while fixing the formatter's zone covers all of them at once. The new TimeZone import is the only other addition.

A test should set the default time zone to a half-hour offset and check that 0 formats as "00:00" and 60000 formats as "01:00".